Two salesman patient-service tests copy the same nine steps that fill the patient form. The steps type name, phone and ID number, then pick sex, hospital and exam. If the form gains a field or a picker moves, both copies must be edited in step, and they can drift apart without anyone noticing. I want the form filled in one place so each test says only what is its own. One test sets the half day and submits. The other submits without a half day and expects no dialog to show. Behaviour stays the same; this is test upkeep only.

In MeServicesTest, both tests open the Me screen, wait for tv_patient_service to get a click listener, click it, and take the next PatientServiceActivity. Each then repeats the same sequence. It types "刘芳", "13512345678" and "11010519880101002X" into the name, phone and ID fields. It clicks tv_sex and chooses index 1, then clicks tv_hospital and tv_exam and chooses index 0 for each. After that the tests split. The first checks rb_am, clicks top_bar, and awaits the view_pager moving to item 1. The second clicks top_bar straight away and asserts that ShadowDialog's latest dialog is not showing.

I'll pull the shared sequence into a private static helper that takes the activity. I'll document it as filling everything except the half day, since that is exactly where the two tests differ. Setting the half day stays in the first test and is left out of the second. I'm not making the helper take a half-day argument. A boolean switch would hide the very thing the second test is about, which is that the form is missing the half day.

The helper leans on the class's existing type and choose helpers, so its order must stay the same as the current steps: type, click the picker, then choose. choose probably acts on the dialog the picker click just opened. Nothing else needs to change. The assertions stay as they are, and both tests should still pass without edits, which is the check I need.